The create flow for NorreVio templates no longer matches the screen's view model. The create coroutine still reads and writes the old state holder (`norreVioState`), its `imageId` and `norreVioStatus` fields, and `actionDispatcher31`. The view model now keeps its state as `_uiState`, with `uiState`, `selectedImageId` and `mode`. Creating a template should work again with its behaviour unchanged:

- submit the form values,
- send an empty image id when none is chosen,
- mark the status OK and show the success snackbar,
- refresh the dashboard,
- navigate back according to the mode.

Right now `createNorreVioCoroutine` takes a snapshot from `model.norreVioState.value`. It passes the form fields plus `state.imageId ?: ""` to the repository. On success it sets `norreVioStatus` to `UiState.OK`, shows the snackbar and dispatches `DashboardAction.UpdateDashboardData(false)` through `actionDispatcher31`. It then reads the mode again. For `CREATE_FROM_GROUPS_AND_TEMPLATES` it navigates back to "MelsaRixScreen" and dispatches `UpdateMelsaRixData`; for any other mode it goes back to "Payments". The view model now exposes `_uiState`, whose state uses `uiState`, `selectedImageId`, `inputs` and `mode`. So every one of those references points at names that no longer line up.

I could put a `norreVioState` alias and the old field names back on the view model. That would leave two vocabularies for one state, and the edit, files and vehicle-item coroutines are moving to the new names too. So I'll rename the references here as well:
- `norreVioState` becomes `_uiState`
- `imageId` becomes `selectedImageId`
- `norreVioStatus` becomes `uiState`
- `actionDispatcher31` becomes `actionDispatcher`

The constructor parameter `actionDispatcher` is no longer a `val`, so I still need to check that the view model exposes a property of that name the coroutine can reach. The same goes for `_uiState`'s visibility from this top-level function. The view model also has to import and launch these lowercase functions, wrapping the call in a lambda.

The ordering has to stay exactly as it is now:
- the empty-string fallback for a missing image,
- setting the status to OK before the snackbar,
- dispatching the dashboard refresh before any navigation,
- reading the mode after the state update.

A test should create from each mode and assert the dispatched actions in order, with MelsaRix getting both the back-navigation and the data refresh. It should also check that a null `selectedImageId` reaches the repository as "" and that the status ends as `UiState.OK`.